The web page URL carries the user's token and username as raw query values. A username containing "&", "=", spaces or non-Latin characters breaks the query string, so the server receives a truncated or wrong uname or phpsessid. These values should arrive exactly as entered. Separately, the WebView lets pages loaded from local files reach other local files and any origin. We want that turned off, because the game content should not need it.

Today the URL builder appends sdkUser.getToken() and sdkUser.getUsername() straight into the query. Any reserved character in either value splits or corrupts the parameters. I'll wrap both in Uri.encode, which percent-encodes using UTF-8 and needs no checked-exception handling. URLEncoder.encode is the other option here, but it turns spaces into "+", which some servers read literally, and it needs a charset argument plus a try/catch. I'm only encoding the two free-text fields. uid and the channel and site values look numeric or controlled, but CommonUtils.getDeviceParams and the model and version strings from SystemUtil could also hold spaces, so they probably deserve a look. One edge case: Uri.encode(null) returns null, so a missing token still shows up as the text "null", the same as it does now.

For the WebView, I'm setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false inside the existing JELLY_BEAN check. Below that API level the setters don't exist, so nothing changes there. The risk is any page loaded through a file:// URL that fetches sibling files or remote resources by XHR, because that would now fail. I need to check where this settings helper is used and whether any bundled HTML depends on that access. For tests, I'd build the URL with usernames like "a&b=c", "with space" and a CJK name, then parse the query back and assert the values round-trip unchanged. I'd also assert that both WebSettings flags read false after setup.